On the quotes tab's first visit, the guide that highlights the first quote's share button dismisses itself the moment it appears and shares that quote. The user never gets to read it. The guide should stay up until the user taps the highlighted share button, and only that tap should dismiss it and start sharing.

In QuoteFragment the guide builder registers a GuideView.OnShowListener. Its onShow body runs as soon as the guide is shown. Unless ClickUtils.isFastDoubleClick() reports a double click, it dismisses guideView, sets the "tab_quote" preference to false and shares the first quote. So the guide flashes and a share sheet opens with no user action. The fix is to keep that body and move it onto GuideView's target-click callback, setOnTargetClickListener with onTargetClick. I keep the fast-double-click guard, the dismissal and the flag clearing as they are. The other listener above it, which also clears "tab_quote", stays unchanged.

The tests have to follow. QuoteShareJobTest should wait for the guide over the decor view and assert that no ShareDialog is showing yet. It then taps through the guide at the share button's centre and asserts that the share sheet opens and the guide is no longer showing. StartApp should stop cancelling a dialog and instead tap outside the guide to put it away.